FFPController carries a lot of boilerplate. Its command listeners spell out empty operationStarted, operationProgress and operationCancelled methods only to react to completion or failure. The same five protection-changing operation classes are listed twice, once when listeners are registered and once in disconnect(). Any future edit must keep the two lists in step by hand, or a listener may be left registered after disconnect. I want the controller to say only what it reacts to, with the list of operations that trigger a refresh stated once. Refresh and registration behaviour must stay exactly as they are now.

Today FFPController builds two anonymous CommandListenerI instances. The changeListener field calls model.refresh() from operationCompleted. The listener attached to the RefreshEqpFacOperation calls model.refresh() from operationFailed. Both also define operationStarted, operationProgress and operationCancelled with empty bodies only because the interface requires them. The registration loop and the loop in disconnect() each build their own inline array of the same five classes: EnterFFPProtGroupOperation, EditProtectionGroupMultipleOperation, DeleteFFPProtGroupOperation, EnterFFPEqptOperation and EditFFPEqptOperation. Nothing ties the two arrays together. If someone adds an operation to one and forgets the other, addCommandListener and removeCommandListener stop being symmetric.

For the listeners I will extend ControlPlaneHelper.CommandListenerAdapter rather than write a new base class in this package. The same cleanup is happening in TestAccessSessionsController and in SetWavelengthBlockingApplication's Then class, so all three should use one adapter. I still need to confirm that the adapter's methods for started, progress and cancelled really do nothing. Otherwise switching to it would quietly add behaviour. I also need to check what it does for the callbacks each subclass leaves alone, because each anonymous class here overrides only operationCompleted and operationFailed. The changeListener field keeps its declared type CommandListenerI. That means the CommandListenerI import stays in this file, while the other two files can drop theirs. Importing a nested class from the controlPlane package is a slightly odd dependency for the protection code, but it matches the other files.

For the duplicated lists, I will pull the five classes into one private static final Class<?>[] with a short comment saying why they are there: the groups are retrieved again when one of these operations ends. Both loops then iterate that single array. The array is private and never handed out, so its mutability is not a concern. Any anonymous-class body below the lines I am editing, such as further callbacks on the retrieve listener, stays as it is.

A test should pin down four things. After connecting, each of the five operation classes has the change listener registered. After disconnect() none of them does, which shows the registration is symmetric. Completing any of those operations triggers model.refresh(), and a failed equipment refresh also calls model.refresh(). Firing operationStarted, operationProgress or operationCancelled on either listener must not refresh the model or throw.